Two benefit layouts, the basic benefit card and the base benefit layout, have no entry in the data binding mapper. Inflating either one through data binding therefore fails: the layout ID is not recognised, and the "layout/..._0" tag used to look up the layout does not resolve. Both layouts need to bind the way the other benefit cards do, with their included child bindings connected, so screens built from them can show benefit data.

DataBinderMapperImpl has two switches that matter here. The first, on the layout ID, builds the concrete binding class by running ViewDataBinding.mapBindings over the view and passing entries of the resulting array into the constructor. The second maps tag strings such as "layout/benefit_cards_0" back to R.layout IDs. The benefit_card_basic and benefit_base layouts appear in neither, so binding them gets nothing back. I'll follow the pattern of the neighbouring benefit_cards case. Each new layout gets mapBindings with 4 slots and its binding's sIncludes table. The constructor receives the two included bindings at indices 2 and 3, and each of those is registered with setContainedBinding. For benefit_card_basic the binding is BenefitDetailBinding, with a RemainingBenefitsItemBinding and a TextOnlyBinding included. For benefit_base it is BenefitBinding, with a BenefitsBarBaseBinding and a TextOnlyBinding. I'm reusing the existing binding classes rather than adding new ones, to match how the mapper is written today.

I still need to confirm that the indices 2 and 3 and the count of 4 match each binding's sIncludes and the include order in the XML. A mismatch would give a ClassCastException or a null included binding at runtime. I also need to check that the constructor signatures of BenefitDetailBinding and BenefitBinding accept exactly these argument types. The tag strings must match each layout's root tag, with the _0 suffix. A test should inflate both layouts through DataBindingUtil and assert the right binding type with non-null included bindings. It should also assert that the tag lookup returns the matching layout ID for each new string.